The generated-style factories, such as the one for CheckInPhotoFallbackHandler, depend on a small set of types under the `rl` package (`c_2`, `g_2`, `h_2`). Their names are unclear, so it is hard to tell what contract a factory implements or what its fields hold. The factories should be expressed directly against the standard Dagger runtime factory, provider and provider-adapter types, with the same behaviour. The point is that the wiring can be read, traced and maintained like ordinary Dagger code. This has to be done consistently across all the factories that use these types.

Right now `CheckInPhotoFallbackHandler_Factory` implements `rl.c_2`. It stores its three dependency sources, the pending-photo preferences, the with-photo use case and the coroutine scope, as `rl.g_2` fields. Its `create` overload that takes `javax.inject.Provider` arguments wraps each one with `h_2.a(...)`. Going by how they are used, `c_2` is probably Dagger's factory interface, `g_2` its internal provider and `h_2.a` the adapter from a javax provider. Nothing in the names says so, which is the problem. The same pattern appears in `PerfilDao_Factory`, `DadoColetaDao_Factory`, `FormToCategoryProvider_Factory`, `BrandSyncService_Factory` and the thirty-dependency `CommonReactNativePackage_Factory`.

The fix is to swap these for `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The file already imports `javax.inject.Provider` for the public `create` overload, so the Dagger provider clashes by simple name. I will write it fully qualified as `dagger.internal.Provider` in the fields, the constructor and the second `create` overload, and keep the javax import as it is. I could alias or drop the javax import instead, but that would change the public `create(Provider<...>)` signatures that callers probably rely on.

There are two overloads of `create`, one taking javax providers and one taking Dagger providers. That is probably still unambiguous, because the Dagger `Provider` likely extends the javax one and overload resolution picks the more specific type. Still, calls that pass a Dagger provider need a check that they land on the direct overload and not the wrapping one. The constructor comment warns that all three parameters share one type. That stays true after the change, so argument order still has to match the field order, or `get()` fails on a cast. I keep the order exactly as it is. The `get()` and `newInstance` bodies should not need touching beyond whatever calls the provider's `get()`, and the interface method probably keeps the same shape.

Every factory using the `rl` types has to move in the same step, including the large `CommonReactNativePackage_Factory` with its parallel lists. After that, any remaining references to `c_2`, `g_2` and `h_2` elsewhere need a look before those types can be considered unused. A test should build each factory through the javax-provider `create`. It should check that `get()` returns a new instance on every call, and that each dependency reaches the right constructor slot, so a reordering would surface as a failure rather than a silent miswire.